The playlist edit-items page (used for sorting or removing tracks) still builds its page properties and content with the older background-style, title-property and composable-block types. The rest of the page framework has moved to newer counterparts, so this page is probably out of step with what `BackgroundProperty`, `PageProperties` and `PageHost.render` now accept. Move the page onto the current types while keeping its behaviour exactly as it is: an opaque background, a title and route that match the sort or remove mode, and the same content and loading behaviour.

The `PlaylistEditItemsFeature` constructor sets up four page properties. The background comes from a local `BackgroundStyle.OPAQUE` wrapped in `BackgroundProperty`. The title is a `TitleProperty` around a `StringResource`, picked by the `z` sort flag. The route uses the same flag to choose between `ViewUriTemplates.SORT_ITEMS` and `REMOVE_ITEMS`. `content()` wraps `FeatureComposable(this, 28)` in a `ComposableBlock` with `true` and the key -1926578161, then hands it to `PageHost.render` along with the loader and the Mobius config. Other files in the project have been updated to newer versions of these building blocks, so this page probably no longer fits the signatures it calls.

I plan to switch each use to its current counterpart: `BackgroundStyle2.OPAQUE`, `TitleProperty4` and `ComposableBlock5`. Every argument stays the same, including the string resources, the `FeatureComposable` arguments, the boolean and the integer key. The numbered names are unclear, but they are the types the rest of the code now expects. I could bridge old to new with adapters, but that would keep two parallel types alive for one page. A straight swap keeps the page as simple as its neighbours.

The main risk is subtle drift. The single `z` flag must still choose the title and the route template together, so the title always matches the route, as the existing comment promises. The background must still be the opaque variant. The serializer reference and `BundleReaders.EDIT_ITEMS` stay as they are. I still need to check that `BackgroundProperty` and `PageHost.render` take the new types, and whether other pages need the same update. A test should build the page in both sort and remove modes and check four things: the background is opaque, the title resource is the sort title or the remove title to match the mode, the route uses the matching template for the playlist URI, and `content()` still renders.